The notice list screen shows wrong or duplicated reminders. When the compulsory insurance date falls in January, no insurance reminder appears. When the maintenance data is incomplete, the maintenance reminder is computed from whatever value the inspection or insurance check left behind. Reloading the list appends the same headers a second time. A failed load gives the user no feedback at all. Reminders should depend only on each car's own data, reloads should not duplicate entries, and a failed load should tell the user.

The current insurance branch runs only when month is non-zero. But month comes from Date.getMonth(), which is zero-based, so a January jiaoqiang date is treated as "no date" and the reminder is never computed. The real question is whether carInfo.getJiaoqiangTime() is present, so I'll test that directly. The maintenance block reuses diffDay from the checks before it. If the lastMile/lastBaoyang/registerTime condition fails, the later interval logic works on a stale value from the inspection or insurance calculation. The existing comment even admits this. I'll reset diffDay to -31 right before the maintenance condition so a skipped branch always means "no reminder", and update the comment to match. I'd rather reset locally there than restructure the whole method, because the cap at 180 and the reminder thresholds that follow stay untouched.

In the success callback, mAdapter.addAll(mHeadList) adds to whatever the adapter already holds, so each reload duplicates entries. Calling mAdapter.clear() first fixes that. mHeadList is probably rebuilt per load, but that needs a look. The error handler for the earlier request is empty, so I'll show a short Toast using R.string.load_fail, which presumably already exists. Tests should pin down that a January insurance date within 2–30 days produces a reminder, that a car missing maintenance data gets no maintenance reminder even when its insurance is due, and that loading twice yields one set of headers.